The cell and direction types, and the item-list accessor, are defined in several different places across the client: app.map.MapGrid, model.GameProto, app.geo.Body, app.world.Body and model.Body. Code that passes these values between modules does not line up. Every consumer should use the single generated app.proto.Body definitions and the generated accessors, so the types agree everywhere.

GameWorld currently imports Cell2 from app.map.MapGrid and Direction from app.map.MapGrid.Steps. It fills itemIndex and otherItemIndex by iterating getEntries() on proto.getItems() and proto.getOtherItems(). The other modules pull the same concepts from model.GameProto, app.geo.Body, app.world.Body and model.Body. So a Cell2 or Direction made in one place probably is not the type another place expects. I will switch everything to app.proto.Body.Cell2 and app.proto.Body.BodyPart.Direction. On the generated message the repeated field accessor is getItemList(), so the loops over getEntries() move to that. The loop bodies stay as they are, still keying by getInstanceId().

The same move touches PathFinder, Directions, StepStats, StrideMath and MessageDispatcher. In MessageDispatcher, Body.Cell2.empty() becomes getDefaultInstance(), and in Directions the builder type becomes Cell2.Builder. One edge case needs care. PathFinder keys ObjectIntMap on Cell2 and compares with equals, so value equality on the generated message must behave the way the old cell type did. A test should check that both indexes in GameWorld hold every stack from the proto, and that pathfinding and turnUnitIfStuck still give the same results with the new Cell2.